On the Gemini settings screen, four of the rows open the help display from a callback that should only give tactile feedback. The vendor row on the vendor groups screen does the same. These rows should give haptic feedback and nothing else, so help no longer pops up unasked.

In GeminiSettingsBinder, each of the four row setups takes a final callback just before the two false arguments. Each one calls binding.showHelp on the view and returns Unit.INSTANCE. That is the wrong action for this hook. It surfaces help when the user only expects feedback on touch. The first callback in each setup and its null arguments have a different job, and I leave them alone. I will route all four final callbacks to binding.performHaptic. I considered keeping showHelp and filtering inside it, but that would make it mean two things. Calling the feedback method directly keeps each callback honest. I also rename the lambda parameter from v2 to v, since no outer v clashes with it.

The same mistake sits in VendorGroupsBinder's vendorRow click listener. That listener should also fire the haptic before it works out the highlighted index, so it changes with this. I need to confirm that performHaptic exists on binding and accepts a View. A test should invoke each final callback and check two things: that haptic feedback happens, and that help is not shown.